The recommendation preview no longer matches how the real feed lays out a work. All the social controls (author avatar with follow, 点金, 点屎, 收藏, 评论) sit stacked in a column on the right, while the footer carries only the author name, title and summary. There is no play button, and the same layout is used whether the screen is tall or wide. The preview should look like the real feed: social controls and a play entry in the footer, with a separate arrangement for wide screens. That way what authors and reviewers see is what players will get.

Today `RecommendationPreview` is a plain `Box`. The artwork fills it, and a `Column` aligned `BottomEnd` with 96.dp bottom padding holds `homeStoreAuthorFollowButton` and the gold, dirt, favourite and comment `RecommendationReaction`s, followed by share and "更多". The gradient footer keeps 88.dp of end padding to stay clear of that column. It shows "@author", a clickable title, an optional summary and the tags. Nothing in the preview lets the viewer play the work, and the layout never looks at the available space.

The cause is that the preview was built as its own arrangement rather than from the pieces the feed uses. So I want the footer to be assembled from shared parts. The first is an author-and-title block: the follow button now sits in a `Row` next to the name, followed by the title and summary. The stacked footer puts that block above the existing `ControlsContent`, which takes play, review, favourite and comment. The side-by-side variant splits into a social row and a launch bar. The social row holds the author block, then three slots from `RecommendationSocialAction` and share, each a quarter of the width. The launch bar shows a one-line title and a `RecommendationLaunchBarPlayButton`. The right-hand column shrinks to share and "更多" and centres vertically, and the footer's end padding drops to `sidePadding`.

I could have just added a play button to the existing right column. But that would keep the preview diverging from the feed and leave wide screens cramped. Switching the outer container to `BoxWithConstraints` gives me `sideBySide = maxWidth > maxHeight`. It is strict, so a square area stays stacked. The wide layout fades its social row, so I need state that outlives recomposition: a `RecommendationOverlayInteractions`, an `Animatable` alpha starting at 1, and measured heights for the social row and launch bar, all held in `remember`. Those go into `RecommendationPreviewFooter` along with the comments from `LocalRecommendationComments` and the density. That footer and the other callees (`ControlsContent`, `RecommendationSocialAction`, `rememberDisplayedWorkMetrics`) live elsewhere. I still need to check that their signatures match the arguments here.

Edge cases. Playability is `supportsMobileRuntime() && playUrl.isNotBlank()`. When it fails, the play button shows "资源准备中" instead of "立即开玩". `followed` is nullable, so it is compared with `== true`. A blank summary is skipped. In the social row the author block gets an empty details action, because the launch bar's title already opens the detail page, and that title respects `tapEnabled`. While the social row is only partly visible, a tap should reveal it rather than fire the action. With alpha under 0.999 I pulse the interactions and otherwise run the action, so float rounding near 1 doesn't swallow taps. The scrim under the row is 0.35 times the alpha, clamped to 0..1, so it can't go negative or brighter than intended.

Other parts need to follow along. The comment slot in the social row needs a metric-style control with an icon over a compact count that is tapped as a whole, which is a separate small composable. The call site also passes `previewInteractive` as the tap switch, so I need to check that the preview's callers still supply it.

Tests should pin `recommendationScrimAlpha`: 0 at alpha 0, 0.35 at 1, and clamped outside that range. `activateRecommendationOverlay` should pulse below the threshold and run the action at full alpha. Playability needs a check for a blank `playUrl` and for a missing mobile runtime, including the fallback label. A layout test with a square and a wide constraint should confirm which footer variant appears and that the right column holds only share and more.